The support dialog's top box is fixed at 200dp tall no matter how wide the screen is. On wide or small screens the dialog then looks out of proportion, and the customer-service entries in its row can fail to fit. The box should scale with the dialog's width.

In SupportContent, the BaseTemplateObject.CommonBox that hosts SupportDialogContent is given fillMaxWidth plus height(200.dp). The width follows the dialog but the height does not. Each SupportItem in the row sizes its label from the dialog's width (width * 0.03f sp), and the image takes whatever height the row leaves it. So on a wide dialog the label grows while the 200dp box stays put, and the entries get cramped or clipped. I could tune the fixed height per screen size. Tying the height to the width with aspectRatio(16f / 9f) is simpler, because then the box and the width-based label scale together. The outer Column already scrolls, so a taller box on a wide screen still leaves Contact Us reachable.

This alone does not guarantee the entries fit, so SupportItem also has to change. It should size itself from the height its row gives it, through BoxWithConstraints. The image becomes a fraction of that height, and the label is capped at the smaller of the width-based size and a height-based size, kept to one line.

A test should check two things. The box's height should follow from its width at 16:9. On a narrow and on a wide width, each entry's image and label should stay inside its row.